The Apple phone-binding presenter reports SMS code results to its view through callback names that differ from the ones the phone re-login screen uses for the same event, namely a code being sent or failing to send. The Apple binding view should use the same names, so that anyone moving between these two flows reads one vocabulary for that outcome and implementing screens stay easy to follow.

Today AppleSmsPresenter casts getView() to AppleBindView in four places across three paths and calls onSendCodeSuccess or onSendCodeFailed. The first is the request-error callback, which fills custom_message with msg and code with errorCode. The second is the reply parse: code "0" means success, and anything else gets a custom_message from ErrorFactory.create. The third is the catch for a Throwable while parsing, which reports "前方拥堵请稍候" with code -11. Each call is guarded by isViewAttached(). The login-failure AgainLoginSmsCodeView and PhoneLoginPresenter now use onSmsCodeSent and onSmsCodeFailed for this event, so I rename the Apple calls to match. I leave the logic, the guards and the messages as they are.

I prefer a clean rename over keeping the old methods as aliases, because aliases would leave two names for one event. AppleBindView declares onSmsCodeSent, onSmsCodeFailed, onBindSuccess and onBindFailed. Every class that implements it probably still overrides the old names and needs a look, or it will not compile. A test should check that a "0" reply reaches onSmsCodeSent. It should also check that a non-zero reply, a request error and a parse exception (code "-11") all reach onSmsCodeFailed, and that nothing is called when no view is attached.